When a page in the in-app browser plays HLS video, the media list fills with .m3u8 playlist links. These are not files anyone can save. They also overwrite the proper quality list from the Dailymotion/Vimeo extractor. HLS playlists should stay out of the found-media list so users only see links they can actually download.

Right now onMediaFound in JsBridge takes the JSON array the page script sends. It builds a Media for every {url, quality} entry and asks each server for the content length along the way. Nothing filters the entries, so an HLS playlist URL goes into the list like any other link. A playlist is only an index of segments, not a downloadable file, and the resulting list replaces the qualities that Get_Link_Dailymotion_Vimeo already produced for those sites.

I could filter in the injected JavaScript, but skipping here keeps one place in Java that decides what counts as saveable. It also avoids a useless content-length request for each playlist. I'll test for ".m3u8" with contains() on the lowercased URL, not endsWith(), because playlist URLs often carry query strings and the case can vary. I'll update the method's doc comment to match. A browser test against a loopback server should check that a page with both an mp4 and a playlist reports only the mp4.